When an annunciator window is linked to a radar, it picks the radar-track metric. But if the window has no label, it shows nothing readable. The panel renderer and the panel screen build an unlabelled window's caption from a short caption key for its metric, and no such key exists for the two radar metrics (radar track and radar threat). Radar windows should show a proper short caption, like other windows do, in both English and Spanish. A test should guard this so a missing caption is caught early.

The radar lang file already registers the long metric names, "create_nuclearindustry.alarm.metric.radar_track" and "…radar_threat", in English and Spanish. An unlabelled annunciator window, though, captions itself from "create_nuclearindustry.annunciator.short." plus the metric name in lowercase. For the two radar metrics that key has no entry, so the tile probably shows the raw key or falls back badly. The cause is a missing translation, not faulty linking logic. So the fix goes in RadarLang, next to the existing radar metric entries: two new short entries, "RADAR TRACK" / "TRAZA RADAR" and "RADAR THREAT" / "AMENAZA RADAR". They are kept short and uppercase so they fit a window tile. I'd rather add them there than special-case radar in the renderer or the screen, since both already build the key the same way.

For the test, I add a case to AnnunciatorTest. It hangs a panel with the existing hangPanel helper, in its own test area, and places a RadarRegistry.RADAR block four blocks east. It then links window 0 through ControlRoomDeviceTest.global. The first check is that the window's metric comes out as AlarmMetric.RADAR_TRACK, which pins down how a radar link picks its metric. The second check is that Language.getInstance() has the short key built the same way the renderer builds it, from metric.name() lowercased with Locale.ROOT. Using Locale.ROOT keeps the key stable under any default locale.

This test only checks RADAR_TRACK, since that is what a link produces. The radar-threat entry is added alongside it for completeness but is not asserted here. The test needs the Locale and Language imports, plus the RadarRegistry import.